The click bindings for the video player screen refer to a debouncing click listener class called DebouncingClickListener. Butter Knife's internal package provides the class under a different name, so the binding no longer compiles. The back and done buttons need to bind again so the build succeeds and both buttons work.

The view binding for PlayVideoActivity imports butterknife.internal.DebouncingClickListener. It then creates anonymous subclasses of it for the back button (iv_back) and the done button (iv_done). Each subclass overrides doClick(View). Back calls target.finish(), and done goes to the output folder. Butter Knife's internal class is named DebouncingOnClickListener, so the import and both anonymous classes refer to a type that does not resolve. The fix is a rename in three places: the import and the two constructors. The doClick overrides stay as they are, on the assumption that the library class declares the same abstract doClick(View).

The sibling PlayAudioActivity binding has the same stale reference, so I'm renaming it there too. I'm also updating the fields it touches, progressUpdater and type, to match the current activity. Other bindings in the project probably need the same check. Nothing about click behaviour is meant to change. A build plus a tap test on back and done should confirm that back finishes the activity and done opens the output folder.